In the favourite-request callback of IDDesignerDynamicDetailFragment, the result flag is named `flen`. The name is unclear and says nothing about what the flag means. The same flag decides which toast appears, whether the favourite UI is updated and whether the page quietly reloads, so a reader has to trace all of that to learn it means "the request succeeded". Please give it a self-explanatory name. Behaviour should not change.

The callback starts the flag as false. It sets the flag to true only when `obj` is non-null and the `status` read through `AppsCommonUtil.objToInt` from the map equals 1. Any exception is printed and leaves the flag false. After that the callback dismisses loading, shows `str_fav_success` or `str_fav_fail` for 2000 ms, and on success calls `updateFavouriteUI` with the flag and `requestData(false)`. So the flag means exactly "the favourite request succeeded", and `success` is the honest name for it. I'm only renaming a local variable, not restructuring the code. For example, I'm not folding the check into a helper, because the accompanying comment already explains the status-1 rule and the exception path. The comment that names the variable has to be updated as well, so it says `success` instead of `flen`.

Nothing outside the anonymous callback refers to this local, so no other code in this file depends on the name. The matching cleanup in IDSocietyDetailFragment, which renames a misleading `article` local to `fragment`, is part of the same readability pass. Other files may change too; they still need their own look. No logic changes, so there is no new behaviour to test. The existing expectations still apply: status 1 shows the success toast, updates the favourite UI and reloads quietly. A null object, any other status or an exception shows only the failure toast.